TaskManageDialog's Builder carries its own itemsCuston overload just to accept any List of ListItemGenerator, because the base LenovoDialog.Builder only takes an ArrayList. That duplication is unnecessary. The base builder should accept any List directly, so the subclass no longer needs its own copy.

Right now LenovoDialog.Builder.itemsCuston takes an ArrayList<ListItemGenerator>. To let callers hand in any List, TaskManageDialog.Builder adds an overload that copies the input into a new ArrayList and calls super. The base method already copies into a fresh itemsList with addAll on every call, so that extra copy does nothing. Widening the base parameter to List removes the reason for the overload. Once that is done, the overload in TaskManageDialog would only override the base method with the same signature, so it can go. I also drop the ListItemGenerator, ArrayList and List imports that only it used.

One caveat is the return type. The overload returned TaskManageDialog.Builder, but the base method returns LenovoDialog.Builder. Any caller that chains a TaskManageDialog-specific builder method after itemsCuston probably needs a look. A test should pass a plain List, for example from Arrays.asList, through TaskManageDialog.Builder. It should also check that a second call replaces the earlier items rather than adding to them.